The view binding classes load their layouts through a separate ResourceIds holder instead of the app's standard R class. Several of them point at unclear names such as k, f2 and L0 rather than at their own layout. Each binding should inflate its real layout by its proper name, so the classes stay consistent and readable.

Right now ItemMatchLineupHeaderBinding.inflate calls inflater.inflate(ResourceIds.layout.item_match_lineup_header, parent, false), so it depends on the com.zalvaria.match.ResourceIds holder. This one at least uses a sensible field name. Sibling bindings use unclear ones: DetailTagBinding uses ResourceIds.layout.k, ItemMatchStatsSpaceBinding uses f2, and ItemMatchDetailTablesBottomBinding uses L0. Nobody can tell from those names which XML they inflate. I want every binding to reference com.zalvaria.match.R directly, so the layout name matches the file name and the build checks that the resource exists.

In this class the fix is small. I swap the import to com.zalvaria.match.R and change the inflate call to R.layout.item_match_lineup_header. The attachToParent handling and the bind call that follows stay as they are. I apply the same swap across the other bindings, matching each one to its layout from the class name, for example detail_tag and item_match_detail_tables_bottom. After that, ResourceIds probably has no users left, but that still needs a check. A useful test inflates each binding and asserts that the root view has the expected type.